The app fails to build after moving to the Kotlin 2 toolchain and newer library versions. The paging task sections no longer compile against the current load-more and task element members. The section code must compile again with paging, load-more and load-all behaving exactly as before.

PageableTasksSection builds its LoadMoreElement by assigning allItemsCount, onLoadAll and onLoadMore. In addElement it sets visible = true on each RealTaskElement. Those names no longer resolve. LoadMoreElement now exposes its fields as mAllItemsCount, mOnLoadAll and mOnLoadMore. The count field is a Long, while the section passes an Int, so it needs toLong(). The visibility flag on the task element is reached as isVisible. I update the references and leave the click handlers as they are, so they still call onLoadAllClick and onLoadMoreClick with the same taskElements and list.

CompletedTasksSection references the same members, so it has to move in step. It also widens the return type of reloadSubHierarchy, and any other overrides probably need a look. Renaming the element members back would touch more callers, so I adapt the call sites instead. A test should check that the load-more element carries the right count and that its two listeners trigger the matching reload paths.